Several small helper classes around MenuDataProvider name their constructor and method parameters in all-lowercase run-together words, such as menudataprovider and multicolortextdrawable. These names are hard to read and break the project's camelCase convention. Rename them to proper camelCase without changing behavior.

TitleDrawableGetter takes a MenuDataProvider and a title string in its constructor and stores them in provider and title. Its getDrawable override forwards the title, the id and a MultiColorTextDrawable to provider.controller.createTextDrawable. The parameters are named menudataprovider and multicolortextdrawable, which are hard to scan. PicUrlDrawableLoader and MenuLoadCallback use the same style, so I am fixing this as a consistent sweep rather than one class at a time. I am renaming them to menuDataProvider and multiColorTextDrawable, and doing the same in the sibling classes.

This is a pure rename of parameters. Fields, method signatures and call targets stay identical, so callers need no edits. The generic placeholder s also stays unchanged. Renaming it to title would shadow the field and force this.title, so I am leaving it for now. A test is not strictly needed. It is enough to confirm that getDrawable still passes the stored title through to createTextDrawable.